Picking or uploading an activity picture can crash the app in two ways. The first is picking a file from the Downloads provider whose document id is not a plain number. The second is an upload finishing, with success or failure, after the user has already left the screen. In both cases the user should see no crash. A non-numeric Downloads id should just fail to resolve a path, and a late upload result should be quietly dropped when the activity is gone. Both paths can be reached through ordinary picking and uploading, so the crashes matter.

In the path-resolution branch for the "com.android.providers.downloads.documents" authority, I take the document id from DocumentsContract.getDocumentId and pass Long.valueOf(documentId) into ContentUris.withAppendedId. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so the whole pick flow dies. The behaviour I want is the same as the media branch when it can't find a table: imgPath stays null. I'll wrap the lookup in a try/catch for NumberFormatException only and update the comment to say a non-numeric id leaves imgPath null. A broad Exception catch would hide real failures from getDataColumn, so I'm avoiding it. Whatever reads imgPath afterwards still needs a check to confirm it handles null cleanly.

In the upload callback, onError, onFailure and the tail of onSuccess all call activityRef.get().showToast(...) directly. The activity is held weakly, so once it's collected, get() returns null and these calls throw a NullPointerException. I'll read the reference into a local QmSDKBaseActivity once per callback, then only toast if it's non-null. In onSuccess the existing saveTipEnabled condition stays, with the null check added alongside it. Reading once also avoids the activity being non-null on one get() and null on the next.

Tests should cover three things. A Downloads URI with a non-numeric id should resolve to a null path without throwing. Each of the three callbacks should return without error after the weak reference is cleared. With a live activity, the same messages as before should still appear.